When a non-null oracleReportingSource reaches PicoProvider, it is ignored: no reporter is created for it, so oracle setup responses are never reported through the Pico instance. Oracle setup reporting should work whenever a reporting source is provided.

Today PicoProvider gets or creates the Pico singleton through getOrCreate and returns it. The block guarded by oracleReportingSource != null is empty, because the statements that would build an OracleSetupReporter are commented out. The reporter needs the Pico instance, so registration has to happen after getOrCreate, and that order stays. I construct the reporter from the source and pico, cast the source to OracleResponseStoreImpl and add the reporter to its pending requests. The old commented code reached into a pendingRequests field directly. The store is probably Kotlin, so I use the getPendingRequests() accessor instead. This needs checking against OracleResponseStoreImpl.

The cast assumes every source is that implementation, and a different one would fail at runtime. I will also check whether getOrCreate reruns this path on later calls, since that could register duplicate reporters. Alongside this, the Koin module's TheirsApi binding is being re-enabled. A test should pin that a non-null source ends up with exactly one reporter bound to the returned Pico.